A message listener added before any platform manager exists is silently dropped. The call finds no platform and does nothing, so apps that register listeners early never get messages. Listeners added before init should take effect once init registers a platform.

Right now BaseManager.addMessageListener asks platform() for a manager and forwards the listener only if one comes back. When it is null, which is probably the case before init has created and registered anything, the listener is discarded with no trace. During init, the loop over baseInfos creates each missing manager through Registry.create and calls Registry.register, but nothing looks back at listeners that arrived earlier. I plan to keep those listeners in Registry next to the other static listener state. A CopyOnWriteArrayList lets init iterate over them while another thread may still be adding. Right after a new manager is registered, init hands each queued listener to it.

Some edge cases are still open. A listener added later while a platform exists goes straight through and is not queued. The queue is never cleared, so each platform that init registers afterwards also gets those listeners. I still need to check whether removeMessageListeners should clear the queue too. A test should add a listener before init, run init, and check that the registered manager delivers messages to it.